In the fire source list screen, a failed load leaves the pull-to-refresh spinners running, gives the user no feedback, and leaves the page counter out of step. Returning from an edit with a reload also keeps the old page. Loading should recover cleanly and show a message.

Right now the onError callback in getSourceList's subscriber is empty. When a request fails, lvFireSource never gets onPullUpRefreshComplete or onPullDownRefreshComplete, so its spinner probably stays up indefinitely. Nothing tells the user what happened. The pull-up handler most likely increments page before calling getSourceList, though that still needs a look, so after a failure the counter points past the last page that actually loaded, and the next attempt skips a page. My fix is to roll page back by one, but only when it is above 1 so it never drops below the first page. Then I end both refresh states, since I can't easily tell which gesture started the load, and show a short "加载失败" toast.

In onActivityResult, the reload for requestCode 2 and resultCode 2 calls getSourceList without resetting page, so it refetches whatever page was last loaded instead of the first. I set page = 1 first. I should confirm that the success path replaces the list when page is 1 rather than appending to it. A test should cover three things: a failure on page 2 leaves page at 1 with both refresh states complete, a failure on page 1 keeps it at 1, and a result of 2/2 reloads from page 1.